The fault check form has two problems. If the user selects no tests and continues, it only moves to the next step in the player, and the wider fault-check flow never finds out the check has finished. The power and home button tests also do not tick their checkboxes, because the keys they are registered under do not match the test names. Continuing with no tests should signal fault-check completion the same way the rest of the flow expects, and the power and home button tests should show their checked state like volume up and down.

When getSelectedTestTypes() is empty, the continue handler calls getPlayer().nav().goNext(). That only moves within the player. When tests are selected, a TestSequencePlay runs that ends in FaultCheckCompletion, so anything that listens for fault-check completion probably hears about it only on that path. I want both paths to meet at the same signal. FaultServicesController already exposes getEvents(context), and FaultReportEvent is already imported from the events package, so I raise a FaultCheckEvent through raiseEvent instead of stepping the player by hand. I still need to confirm that FaultCheckEvent exists there and that something subscribed to it handles the navigation. If nothing does, the empty-selection case leaves the user stuck on this form.

In testViewIds, the power and home entries are keyed "button-volume-power" and "button-volume-home". The volume entries are "button-volume-up" and "button-volume-down", so the word "volume" looks copied over by mistake. Those keys probably never match the test names coming from the service, and their CheckedTextView never updates. I rename them to "button-power" and "button-home", both still mapped to R.id.buttonTestCheckedTextView, but I should check against the test name DTOs that these are the exact strings sent.

A test should pin down three things. With no tests selected, continuing raises FaultCheckEvent exactly once and does not launch a TestSequencePlay. With tests selected, the sequence still starts. Test names "button-power" and "button-home" resolve to a view id.